Tapping a picture in the service picture list crashes the app when the stored image path is empty. This happens, for example, when the path begins with a "|" separator. Tapping should never crash, and the path should still reach the image-click handler as before.

In both click branches of the adapter, the code checks for a leading slash with path.subSequence(0, 1).equals("/") before stripping it and calling onItemClick.onImageClick(path). subSequence(0, 1) throws StringIndexOutOfBoundsException when path is empty. In the type == 0 branch, that happens whenever getSAVE_POS() returns an empty string. In the other branch the path is first cut at the first "|", so a value starting with "|" becomes empty and crashes. Switching both checks to path.startsWith("/") returns false for an empty string, so nothing is stripped and the handler still gets called. I prefer this over wrapping each check in a length guard because it is shorter and reads as the intent.

A null path would still throw in both branches, and this fix does not address that. Whether onImageClick copes with an empty path still needs a look. Tests should cover an empty SAVE_POS, a path starting with "|", and a "/x" path that still loses its slash.